ScrollingText carries thin alias methods: drawTip and two drawText overloads that only forward to drawScrollText, drawPagedText and drawScrollTextColored. The duplicate names hide what each call actually draws. Callers should use the real methods directly, and the aliases should go away.

Right now drawTip just calls drawScrollText. The eleven-argument drawText forwards to drawPagedText unchanged. The five-argument drawText forwards to drawScrollTextColored. None of them adds any behaviour. They only give a second name to each rendering path, and the two drawText overloads in particular blur the difference between the paged and the scrolling, coloured variants. I'd rather delete all three than keep them as deprecated wrappers. Every call site only needs a rename, and the arguments stay the same.

MenuScreen switches from drawTip to drawScrollText, and its three tutorial draws switch from drawText to drawPagedText. EngineRulesTest gets the same renames. Its existing assertions on wrapped lines, positions and the scrollbar thumb rect should still pin the behaviour down, because only the method names change. Any other callers of the colored drawText overload need checking before the removal compiles.